The remote connections list does not fit the rest of the connect screen. Its adapter is built on a separate base class and a set of ad hoc callback and row types, while the screen now hands over plain Kotlin lambdas. Those are a row binder for relay devices and a click handler, and they work on the same `RemoteDevice` and `DiscoveredHost` models and `RowViews` rows that the nearby list uses. The adapter should be an ordinary RecyclerView adapter that accepts those lambdas and models directly, so that both lists share one row layout and holder. Visible behaviour should stay the same.

The adapter serves two modes, chosen by its `viewType` field. In mode 0 every item is a device row. It is bound with an icon and tint taken from the lowercased type, and the name is set. Offline rows are dimmed to 0.55 alpha. The status text is hidden, so online state reaches accessibility only through the content description. The row is passed to the `filter`, which binds it further, before the content description is set. In mode 1 the `filter` acts as a Boolean predicate. `getItemCount` counts the items it accepts, and `onBindViewHolder` rebuilds the filtered list and indexes it by position. The type is reached through casts over `DeviceListAdapter`, `StatsBase`, `EventSink`, `HitTester`, `DeviceInfo`, `ExternalEntry`, and two holder classes.

That class family no longer matches its callers. The screen's row binder is a `Function2` over a `RowViews` and a `RemoteDevice`. The click target is a `Function1`, and the items are `RemoteDevice` and `DiscoveredHost`. `onCreateViewHolder(ViewGroup)` also takes no view-type argument, so it overrides only the old base class, not RecyclerView's method. I am moving the adapter onto `RecyclerView.Adapter<ConfigHolder>`, the same way I am changing `DeckHostAdapter`.

I am typing `predicate` as `Function1` and the constructor filter as `Function2`. I am storing `filter` as `Object` because its meaning depends on the mode, and I cast it at each use as the code already does. A sealed wrapper would be cleaner, but it would change every call site for no behavioural gain. Both old holder classes wrapped the same row layout, so one `ConfigHolder` that carries `RowViews` is enough. `onCreateViewHolder(ViewGroup, int)` ignores the int because the mode lives in the field. Since `getItemViewType` is not overridden, only the field matters. The fields are renamed to match the real models and views. `type` becomes `platform`. `name` becomes `deviceName`, and `title` becomes `name` on hosts. `subtitle`, `name` and `count` become `address`, `host` and `port`. `extraView` becomes `requirementRow` and `badgeView` becomes `licenseBadge`. The icon and tint lookup goes through `PlatformStyle`.

The edge cases must keep their meaning. The counting loop still throws `ArithmeticException` when the count wraps past `Integer.MAX_VALUE`. The bind path must keep filtering with the same predicate as `getItemCount`, or positions drift. A null `platform` on a host still falls back to an empty icon name. For the status text, `address` wins when present. Otherwise a positive `port` gives "host:port", and a zero or negative port shows `rc_online_external`. The mode 1 click still goes through `ClickDispatcher` with tag 9.

Elsewhere, the mode 1 constructor's `FunctionDispatcher((byte)9)` is now cast to `Function1`, so I need to confirm that class implements it and returns a Boolean. I also need to check that `ClickDispatcher` tag 9 invokes `predicate` with the item. `CallbackDispatcher` becomes the mode 0 row binder, and it now uses `actionButton` and `controls` on the row. `ConnectActivity` passes lambdas. It is probably worth checking that no other code still refers to `DeviceListAdapter`, `DeviceViewHolder`, or `ExternalViewHolder`.

A test should bind a mode 0 adapter with a mixed online and offline list and check several things. Alpha should be 1.0 or 0.55, and the content description should be "name, status". `requirementRow` should be gone, and the binder should receive the row and device. For mode 1, a list where the predicate rejects some hosts should give an item count equal to the accepted hosts. Each bound position should match the right accepted host. The status text should cover all three cases: address present, positive port, and zero port. Clicking a row should deliver that host to `predicate`.